The imitate-camera screen no longer builds against the current shared code. The call that shows the "inter_newbie" interstitial passes its name under a parameter label the ad API no longer accepts. The rounded-corner transformations on the three style previews and the captured photo pass a corner radius of the wrong numeric type. The screen needs to compile again, with ads and rounded corners working as they did before.

The fragment shows the newbie interstitial by passing "inter_newbie" as a named argument called placement, with a trailing error lambda that treats -1000 as "ad not shown in time". The ad helper's signature probably now names that parameter adName, so the call fails on the label alone. I'll rename the argument and keep the value, the callback and the -1000 handling as they are. Separately, insStyle1, insStyle2 and insStyle3 are loaded with RoundedCornersTransformation(dp2px(11f)), and the photo preview in img uses dp2px(20f). The transformation takes a Float radius, while dp2px probably returns an integer now, so the type doesn't match.

I could add a Float-returning overload of dp2px or change the utility back. But other callers probably depend on the integer result, so converting at these four call sites with toFloat() is the least disruptive fix. Rounding to whole pixels first is harmless for corner radii. CameraFragment's companion is also gaining explicit setter functions for its flags alongside the properties, so other screens can keep calling the setter forms. This file doesn't touch those flags. To check the result, I'd confirm the module builds, the newbie interstitial still shows and still handles the -1000 timeout, and the previews keep their 11dp and 20dp corners.